The view holder's click-binding helper is called `setOnClickListener2`. The "2" suffix says nothing about what it does and reads like a leftover duplicate. Give it a clear name that matches the standard Android listener naming, and update every adapter that calls it so the project still builds.

`RecyclerHolder.setOnClickListener2(int viewId, View.OnClickListener listener)` looks up the view by id, sets the listener on it, and returns the holder so calls can be chained. Nothing in the body justifies the numeric suffix. Renaming it to `setOnClickListener` makes call sites read naturally. The body stays exactly the same, so the click behaviour of every header, button and root row is unchanged. This is a pure rename, and I'm not touching any caller logic, such as the captured positions or the bind-time versus click-time reads.

Before renaming, I need to confirm that `RecyclerHolder` has no existing `setOnClickListener(int, View.OnClickListener)` overload, inherited or declared, that would collide. Every caller has to be updated in the same change. That includes the height, girth and skip history adapters, the custom-set adapters, the mine, device-detail, data-detail and skip-more adapters, and one place that calls it through a variable named `radapter`. A compile check is the real test here. It should also confirm that a header click still reaches `onHeaderCheckClick` with the same item and position.